The presenter factory for the video radio screen has misleading names for its injected providers. The AuthStore provider field is called `get`, which reads as `get.get()` at the call site. The CompositeDisposable provider, and the matching parameters, are called `schedulerProvider` even though no scheduler is involved. Anyone reading or wiring this factory is likely to misunderstand what is injected. The names should describe the actual dependencies, consistently across fields, constructor, static helpers and the presenter creation method. Behaviour must not change.

Right now `RadioPresenterFactory` holds two `javax.inject.Provider` fields. One is `get`, of type `Provider<AuthStore>`. The other is `schedulerProvider`, of type `Provider<CompositeDisposable>`. `providePresenter` calls `get.get()` and `schedulerProvider.get()` on every invocation and passes the results to `newPresenter`, which constructs a `VideoRadioPresenterImpl`. The static `createFactory` already calls its first parameter `authStoreProvider` but still calls the second `schedulerProvider`. `newPresenter` calls its disposable argument `schedulerProvider` too, even though it receives a plain `CompositeDisposable`, not a provider. The names contradict the types, and nothing else is wrong.

I'll rename the fields and constructor parameters to `authStoreProvider` and `compositeDisposableProvider`. In `createFactory` I'll use `compositeDisposableProvider`, and in `newPresenter` I'll use `compositeDisposable`, since that value is the instance itself. I considered changing the types or the call structure to match the old "scheduler" naming, but the types are the real contract with the presenter. Only the labels are off, so a pure rename is the right scope.

Parameter names are not part of a Java method signature, so callers of the constructor, `createFactory` and `newPresenter` compile unchanged. The fields are private, so no outside code can reference them. The generic bound `V extends VideoRadioView` and the argument order stay the same. The comment in `providePresenter` about re-reading both providers on each call still holds, so it can stay. No other code should need edits, though a quick search for reflective or string-based references to the old field names is worth doing.

A test should check two things. First, that `providePresenter` still calls `get()` on each provider once per invocation. Second, that a fresh presenter is built from whatever the providers return at that moment.